When list rows are recycled, a delayed hide of the loading GIF scheduled for an earlier item can fire on a row view that now shows a different item. Its animation gets dismissed too early. Each row's loading animation should only be hidden by the timer started for it.

Right now the GIF-showing path sets the movie resource on mRefView and posts an anonymous Runnable through a new Handler with a delay of time. When it runs, it calls dissmissLoad(true, mRefView) unconditionally and clears taskBean.mIsShowGif. In a BaseAdapter the view is probably reused by getView for another position before the delay runs out. The old runnable still holds that same view, so it hides whatever animation the view is now playing. I'll keep a reference to the Runnable, store it as the view's tag, and in run() only dismiss when mRefView.getTag() is still this runnable. A newer scheduling replaces the tag, so stale callbacks become no-ops on the view.

I'm choosing the tag over cancelling through Handler.removeCallbacks because each call creates a fresh Handler, and there is no handle on the previous runnable. The tag needs no extra state. The flag reset on taskBean stays outside the check, so the bean still stops replaying the animation even when its view was recycled. One thing to look into: whether anything else in the adapter uses mRefView's tag, which would clash. A test should post two hides on the same view and check that only the latest one dismisses it.